The module code is cluttered with casts that are not needed and with fully qualified names. Jackson's readValue and generic map lookups already return the right types. This noise hides real intent and makes compiler and IDE warnings worthless. The module sources should be tidied without any change in behavior.

In ModuleManager, the configuration is parsed with mapper.readValue(..., ModuleManagerConfiguration.class) and the result is still cast to ModuleManagerConfiguration. The class-typed overload of readValue is generic and already returns that type. Likewise, versionMap is declared as Map<String, IModule>, so versionMap.get(forcedVersion) is already an IModule, and the cast is redundant. Dropping both casts changes nothing at runtime. The same kind of cleanup is done alongside in the other module classes: redundant java.lang and java.io prefixes go, and raw Iterator uses in ModuleDelegator get a String type argument.

I only remove casts. I don't restructure the lookup, because the forced-version path and its file fallback should stay exactly as they are. Exceptions from readValue, such as a missing property, still propagate the same way. No new test is needed. Compilation with no new warnings and the existing module-loading tests passing are enough.